The zoomable detail image lookup for a media detail page is typed too loosely. Callers get a raw Object from a raw function type and must cast it themselves. It should be typed as producing a TouchImageView so call sites can rely on the type without casting.

DetailImageFinder extends the raw Lambda and implements the raw Function0, and its invoke() is declared to return Object. The body already casts the result of $receiver.findViewById(R.id.view_media_detail_image) to TouchImageView. That type information is lost at the signature, so anything using this lazy finder sees Object. It is probably other code in this same cleanup, where raw types and unchecked uses are being tightened and build errors fixed.

The fix is to parameterize Lambda and Function0 with TouchImageView and narrow invoke()'s return type to match. A Java covariant return satisfies the erased Function0.invoke. I keep the lookup as is, by id on every call with the same cast, so behavior does not change. If the id resolves to a view of another type the cast still fails, and a missing view still gives null. Callers that cast the result themselves can drop the cast, which still needs a look. A test should check that invoke() returns the page's TouchImageView, typed as such.